The product page's Java observers, including the delivery-dialog observer, reach straight into ProductFirstScreenFragment's fields: pageDataHolder, salePageWrapper, cartSummary and applicableActivities. The fragment is moving toward Kotlin properties that are not exposed as raw public fields, so these direct field reads and writes stop compiling. The observers should go through the fragment's accessors and keep working exactly as they do today.

ProductDeliveryObserver, when a SalePagePayInfo item is tapped, reads fragment.pageDataHolder and dismisses any dialog already held there. It then builds a DeliveryPaymentDialog with a DeliveryPaymentView fed from fragment.salePageWrapper, stores the new dialog back into fragment.pageDataHolder before show(), and tracks a GA event. All of that touches fields directly, which only works while the fragment exposes them as fields. I'm switching to getPageDataHolder(), getSalePageWrapper() and setPageDataHolder(...) rather than annotating the Kotlin properties with @JvmField. The other observers are moving the same way: ProductStockQueryObserver uses getSalePageWrapper(), and ProductActivityDialogObserver uses get/setCartSummary and getApplicableActivities. Keeping one access style keeps the fragment's properties encapsulated.

The order has to stay the same: dismiss the old dialog first, store the new one before show(), then track. That way a later tap can still dismiss it. I'm leaving the fragment.getContext() call alone; it can still throw after detach, and that is a separate matter. A test should check that a second tap dismisses the first dialog, and that the view gets the fragment's sale page wrapper.